Two problems in the string helpers. The iterable returned by Strings.tokenize only works once: a second forEach yields nothing, though callers expect to walk it again and get the same tokens. Also, Strings.replace and Strings.replaceUntilStable with an empty search string never return and hang the caller. An empty search string should leave the input unchanged. Tests should cover both cases.

In tokenize, the StringTokenizer is built once, outside the lambda, and every iterator the Iterable hands out wraps that same tokenizer. The first walk uses it up, so any later walk sees no tokens. The fix is to build a fresh StringTokenizer inside the lambda, so each call to iterator() starts over from the original str and delims. I'd rather do that than collect the tokens into a list up front, because it keeps the walk lazy and keeps the Iterable shape callers already use. The test walks the same Iterable twice and expects "a", "b", "c" twice, with the empty token between the commas still skipped each time.

For replace, an empty from probably matches at every position without moving forward, so the loop never ends. replaceUntilStable likely calls replace, so it hangs too. replace already returns the input early when from equals to. Adding from.isEmpty() to that same check returns "abc" as it is, and it should also fix replaceUntilStable, though I still need to confirm that it goes through replace. The test for this must not be able to hang the suite, so I wrap the empty-from assertions in assertTimeoutPreemptively with a five-second limit.